The binding lambdas that CookingCustomActivity's providers use, such as DeviceStatusModelProvider, are typed against an unclear parameter type, m_2, from the package o.d.a.h0. Their signatures should name the real Kodein binding-context type, so readers can tell what these factories are and the code builds against the actual DI library.

DeviceStatusModelProvider is a function object taking an m_2<out Any> context and returning the DeviceStautsModel from ViewModelProviders.of(providers.activity). The context is never used. The model is activity-scoped, so every caller in the same activity gets the same instance. The only problem is the parameter type. m_2 under o.d.a.h0 is an unclear name, and it hides that this is a Kodein no-arg binding lambda. The fix is to import org.kodein.di.bindings.NoArgSimpleBindingKodein and use it in both the supertype and invoke. The body stays the same. I keep the function-type shape and don't rewrite these as inline Kodein provider blocks, because the binding registrations elsewhere probably expect these objects.

The same swap has to happen in the sibling factories and providers in com.pelralia.lexy.ui.activity. ObjectFactory also moves from j.j.b.e to Gson. I still need to check that the binding site and its Kodein version agree on this type. If it compiles and the DeviceStautsModel injection still resolves to the shared activity instance, that is the check that matters.